The fish and silverfish costumes change the wearer while the full set is active. Fish shrinks the player and boosts oxygen and water movement while swimming. Silverfish shrinks the player and changes speeds while sneaking. If the player takes off the helmet or the chestplate mid-effect, those values stay behind. The player remains tiny, or slowed, or keeps the boosted oxygen, with nothing worn to explain it. Removing either piece, at any moment, should put scale, movement speed, sneaking speed and oxygen bonus back to their normal values at once, without waiting for the player to stop swimming or sneaking.

Both helmet tick procedures, `FishCostumeHelmetTickEventProcedure` and `SilverfishCostumeHelmetTickEventProcedure`, do nothing unless the helmet and chestplate are both worn. Inside that check, one branch applies the costume values while swimming or sneaking, and an else branch writes the base values back. Their own comments note the problem: taking the costume off skips both branches, so the last values written stay. There are two paths. If the chestplate comes off, the helmet keeps ticking but the outer check fails. If the helmet comes off, the procedure stops running for that entity altogether.

For the chestplate case, I fold the swim or sneak test into the outer condition. Anything that is not "full set and swimming" (or "full set and sneaking") then lands in the reset branch. A missing chestplate falls into that branch on the next helmet tick. The cost is that the reset values get written every tick while the helmet is worn. They are plain base-value sets, so that is harmless. It also matches what the else branch already did outside the water or when standing up.

The helmet case needs a trigger that fires when the helmet leaves the head. I add a `LivingEquipmentChangeEvent` subscriber to each class. It calls `execute` once when a Player's HEAD slot changes away from that costume's helmet. Since the head no longer holds the helmet, the reset branch runs. I considered a separate reset routine instead. Reusing `execute` keeps the restored values in one place. Each class becomes an `@EventBusSubscriber`, so the expected subscriber count in LoadingTest goes from 8 to 10. In the fish equip-particles procedure, the slot value should come from `getIndex` instead of `getId`. Its comment should then say that hands, like feet and legs, never trigger particles.

The tests should start swimming or sneaking, equip the full set, and tick. They should then drop the chestplate and tick, and check scale is 1. Next they re-equip, remove everything, and assert without ticking. This shows the equipment event alone restores scale, oxygen bonus, movement speed 0.1 and sneaking speed 0.3. The master chief theme test also gets a costume chestplate in the off hand, to check that a held piece plays no sound.